The time-direction checks (reportTimeShift, reportTimeNudge, reportTimeTick, and the same pattern in other classes) read the clock again for each comparison after taking the starting point. The "less than" and "equal" tests can therefore see different times. Each check should compare the starting point against a single later reading, so the outcome reflects one consistent observation.

Today each of these methods stores a starting value (point, pivot, beat) from System.currentTimeMillis(). It then calls System.currentTimeMillis() again inside the if and once more inside the else-if. If the first test fails, the equality test uses a third reading taken later. Because each test takes its own reading, the three branches don't partition one observation. A reading that was equal to the start when the first test ran can be a later value by the time the equality test runs, and the outcome then falls through to "moving forward." The Javadoc on reportTimeShift even says the second and third reads are separate. So the real bug is the extra read in the else-if.

I'll take one second reading into a local, now, right after the starting value and use it in both comparisons. This makes the three messages mutually exclusive outcomes of a single pair of readings. I'll keep the existing message strings and branch order. The Javadoc needs to say the comparisons share the second read. The same pattern appears in many other classes, and they need the same edit. Where a class already uses the name now for the start value, I'll pick another name such as later. A test can't force clock behaviour here without injecting a time source. Ideally it would check that exactly two reads happen and that equal readings yield "Time stood still!".